When the club feed screen is opened a second time, the first page fetched from the server gets appended below the cached feed that was already shown. The list then holds duplicate posts. Reopening the feed should show the fresh first page in place of the cached entries.

In feed mode, FeedClubFragment first shows the cached feed. When the server's response arrives, it always runs feeds.addAll, so page 1 lands on top of the cached items and the list doubles. The cache itself is already wiped and refilled from the response in that same branch, so only the in-memory list is out of step. I'll clear feeds before appending when it is not isClubPost and currentPage is 1. Later pages still append, and club-post mode stays as it is. I'll also update the comment about getCount paging so it mentions the replacement.

Clearing the list whenever the request is issued would blank the screen while loading. Clearing only once a successful first page arrives keeps the cached items visible until then. The test launches FeedsActivity again after a first visit, waits for "Creek Riders", settles pending calls, and asserts that rvClubList holds exactly 2 items rather than the cached items plus the new page.